The login tests only verify logging in and the stored key. Nothing checks that the main screen actually opens after a successful login, or that its discover, message and profile tabs can be switched without crashing. A test covering that path is wanted, along with a reusable way for other tests to start from a logged-in main screen.

The existing tests in LoginTest drive the login flow and check things like the key length. There is a logIn(phone, password) helper that returns an Intent, probably the one the login activity fires to open MainActivity, but no test builds that activity. So a crash on the main screen or its tabs after login would pass unnoticed. I want a public static helper, openMain, that logs in and then builds MainActivity from the returned Intent with Robolectric's buildActivity(...).setup(). Making it static and public lets other test classes reuse it rather than copying the login steps.

The test itself logs in with a known account, idles so startup work can finish, and clicks tab_discover, tab_message and tab_profile in turn, idling after each. It then prints StartApp.describe(main) for inspection. Its real check is that none of these steps throws. It asserts nothing about tab contents, so stronger checks could come later.